Card covers in the recite-book detail screen are built from the project's own wrapper image transforms (AvatarTransform, RequestExecutor), while the rest of the app is moving to plain Glide transformations. The cover should still be center-cropped with 12-pixel rounded corners, but built from standard Glide pieces, so the custom transform classes can eventually go.

In CardDetailActivity the cover options come from ImageOptions.bitmapTransform, fed a RequestExecutor that wraps an AvatarTransform and a RoundedCorners(12). What these wrappers really do is unclear. Judging by how the other call sites are being rewritten, AvatarTransform probably behaves like a center crop and RequestExecutor probably chains several transforms. That leaves this screen hanging on two custom classes that the rest of the app is dropping. I'll use Glide's own MultiTransformation of CenterCrop followed by RoundedCorners and pass it through ImageOptions.withTransform. That is the same line CollectBookAdapter and StudyCardAdapter switch to, so all three cover sites agree. Order matters: crop first, then round, so the corners sit on the final cropped bounds. I keep the existing RoundedCorners(12) as it is. The AvatarTransform and RequestExecutor imports go once nothing here uses them. Other users of AvatarTransform, RequestExecutor and PageSize still need checking before those classes can be deleted. A test should show that the options apply a center crop and then 12px rounded corners, and that covers look the same as before.